The rattlesnake's attack and coiled-up animations play noticeably slower than they should, so a strike looks sluggish and drags past the attack window. Both should play at their authored speed, in step with game ticks, so the strike reads correctly to players.

Right now the attack branch computes progressTicks as (12 - attackTicks) + partialTicks. The coiled branch uses coiledTicks + partialTicks. Both multiply by 20 before casting to long and passing the result to method_71984. The name of that method is unclear, but its long argument is probably elapsed time in milliseconds. A game tick is 50 ms, so multiplying by 20 feeds in only two-fifths of the real elapsed time, and both animations run at 40% speed. The factor 20 looks like ticks-per-second leaking into a ticks-to-milliseconds conversion. I'll multiply by 50 in both places instead of slowing the animations themselves, because the animation data is fine and only the unit conversion is wrong.

The comments need new numbers. 3.5 ticks now becomes 175. (4 + 0.25) × 50 is 212.5, which the cast truncates to 212. The existing caveat stays true: an attackTicks above 12 still gives a negative progress, since that behaviour doesn't change. The walking and idle branches use a different call and aren't affected. A test should check that the value passed equals the tick progress times 50, truncated toward zero.